Resetting a static body leaves its collision object in the Bullet dynamics world. reset only unregisters it and clears the flag, so the next update adds it again. The result is duplicate, stale colliders. Reset should fully take the body out of the world so it can be re-added cleanly.

Right now Staticbody.reset calls super.reset, removes itself from the physics engine's running objects and sets onPhysics to false. The next update then runs addToPhysics again. Nothing ever removes bulletRigidbody from Engine.physicsEngine.dynamicsWorld, so each reset probably leaves an orphaned collider behind that other bodies still collide with. The fix is to remove it from the world before the flag is cleared. I only do that when onPhysics is true, when bulletRigidbody is non-null, and when dynamicsWorld exists, because reset can run before the body was ever added or after the world is gone.

The field may hold either a RigidBody or a plain collision object. So I dispatch on the type: removeRigidBody for a RigidBody, removeCollisionObject for anything else, which keeps Bullet's bookkeeping right. AreaTrigger gets the same guarded removal, and RigidbodyGimpacTest calls removeRigidBody before clearing onPhysics. A test should reset a body that is already added, update it again, and check that the world holds exactly one collision object for it.